The reactive code behind the PIN code screen is written with short, unclear names: a text-change source built through a `v9.c_2` class, and chains of one-letter calls such as `E`, `n`, `f` and `K`. Nobody can tell at a glance what the PIN streams do or when the confirm button is driven. These chains should read as ordinary RxJava and text-binding calls, with the screen's behaviour unchanged, so it can be reviewed and maintained like the other screens.

Right now `pinCodeChanges` builds a text stream from `new v9.c_2(view)`, maps it with `MappingFunction.TEXT_TO_STRING` through `E`, and drops repeats through `n`. It then attaches `PinCodeLengthListener` through a four-argument `doOnEach` whose other three slots are an empty consumer and two empty actions. `onCreate` joins the two PIN streams with `Observable.f` and `PinValidator`, and `onStart` subscribes with `K`. From how they are used, these read as text changes, map, distinctUntilChanged, combineLatest and subscribe. I plan to write them under those names: `RxTextView.textChanges(view)`, `map`, `distinctUntilChanged`, `Observable.combineLatest` and the four-argument `subscribe`. I will also change `Functions.EMPTY_CONSUMER` to `Functions.emptyConsumer()`. The same rewrite is needed in the other screens that build password streams the same way, so the whole project uses one style.

`doOnEach` with only an onNext handler and no-op handlers for the rest behaves the same as `doOnNext(lengthListener)`, so I am using the simpler form. After that, the `emptyConsumer` and `emptyAction` locals are no longer used. They do no harm, but they could be removed later. A test should confirm the behaviour is the same as before. The length listener should run once per distinct text value, including the first value that `textChanges` emits. `pinsValid` should emit only after both fields have produced text. The confirm button should be driven only between `onStart` and the point where the subscription is disposed.